The signed-in settings tests cover "检查更新" (check update), but not the hidden log upload reached by tapping the settings page quickly several times. That path sends the device log to the server, so support can diagnose problems. Without a test, it could break and nobody would notice. I want a test that proves three quick taps reveal "上传日志" and that the upload completes with the "上传成功" toast.

Today one test opens settings, clicks "检查更新" and waits up to 3 seconds for "立即升级". I'm swapping that test out for one covering the hidden log upload, and I'm updating the class doc comment to list logout, the hidden log upload and account deletion. First the test writes a line through log.Logger.e so the log file has content to upload. It then opens settings and casts host.top to SettingsActivity. That gives direct access to dataBinding.llContainer, where I call performClick three times in a row. Going through the view itself, not host.click on a text label, fits because the container has no label to find.

Next I run the host for 500 ms so any reveal of the upload entry can settle. Then I click "上传日志" and wait up to 3 seconds for the toast to read "上传成功". This covers the tap-count gesture, the entry becoming visible, and a successful round trip to the server. I still need to check that the host's fake server answers the upload call, and that three taps is exactly the threshold the activity uses.